The report detail screen still gets its text and dates through the old resource helper, while the profile, point, gift and invitation screens are moving to the shared utility helper. That leaves two lookup paths for the same strings and two ways of formatting report dates. We want every title, result label, gateway name, caption and error message on the report detail page to come from the shared helper. Each report's date should go through the shared Persian-date conversion. Screens should agree, and the old helper should shrink toward number formatting only.

Today ReportDetailActivity calls AppResources.getString everywhere it needs text. That covers each report type's title, the success, unknown and fail result labels, the two gateway names, the traffic-plan ETC caption, and the message passed to ErrorReporter.logError in every catch block. Dates go through AppResources.formatDate, and amounts go through AppResources.formatNumber. The sibling activities (ProfileActivity, PointActivity, GiftActivity, InvitationActivity) are switching their string lookups and keyboard handling to AppUtils. If this screen stays behind, it is the odd one out, and AppResources cannot be slimmed down.

The fix is mechanical, but I want it complete. Every AppResources.getString in this file becomes AppUtils.getString with the same resource ID, so the visible text and the logged messages should not change as long as AppUtils.getString resolves resources the same way. I should check that it uses an application-level context like the old helper probably did. Every AppResources.formatDate call becomes AppUtils.toPersianDate. The name suggests the shared helper converts to the Persian calendar. I need to confirm it takes the same parameter order (year, month, day, judging by how the callers pass them) and returns a string or CharSequence that can go straight into tvReportDate.text.

The date argument order is the part most likely to break quietly. The stored transactionDate is split on a space, and the date part is split on "/". The call passes the third field first, then the first, then the second, so "a/b/c" becomes (c, a, b). I keep exactly that order in every report method: cash out, card charge, charge, ETC, payment, receive, traffic plan, phone charge and internet charge. If toPersianDate expected a different order, the dates would be wrong without any exception. With fewer fields, a missing time part or a non-numeric field, toInt or the indexing still throws. The existing catch logs that with the per-method message, and the title set beforehand stays.

I deliberately leave formatNumber on AppResources. The amount lines keep dividing requestedAmount by 10 before adding the تومان label, some with "/ 10" and some with div(10). So the AppResources import has to stay next to the new AppUtils import. I also do not touch the result logic. Cash out still treats 202 as success and 201 as unknown, while the other report types treat only 200 as success. That asymmetry is outside this move. Gateway types other than 0 and 1 still leave the layout's text, and the null-list early returns after the title stay where they are. The onBackPressed catch around ReportDataHolder.clearReport also switches its message lookup.

Other screens not covered here may still call AppResources.getString or formatDate. Before removing those members from AppResources, I should search the project for remaining callers. Until then, keeping them does no harm.

A test should pin down a few things. For a known transactionDate such as "1/2/2020 10:30", tvReportDate should get exactly what AppUtils.toPersianDate(2020, 1, 2) returns and tvReportTime should get "10:30". With the relevant ReportDataHolder list null, the title should still be set from the correct resource. A state of 200 should show the success label for the non-cash-out reports, and 202 should for cash out. A malformed date should end in a logError call carrying that method's exception string, not a crash.